Our Mist expression extensions, including the data function used by the ObleVel item controllers, are hard to read and review. The core expression types and their helpers have names that say nothing about what they are, so a reader cannot tell a returned value from the evaluation context, or which constant means null and which means void. Even the doc comments cite these bare symbols. I want the value type, the context type, the expression type and their common factory and sentinels to have descriptive names in the library and in every extension that uses them. Runtime behaviour must stay exactly the same.

The data function overrides e with an evaluation context, the env object, the function name, a cache flag, an argument list and an opt flag. It casts env to ObleVelMistItemController before it looks at the name. Each eval helper except evalPackageVersion calls args.a(context) and checks that result.h() is a List. It then wraps a controller result with g0_2.b(value, context), or in evalAlpha and evalStorageSync falls back to g0_2.q. Nothing about this logic is wrong. The trouble is that g0_2, h_2 and k_2 give no hint of their roles. The Javadoc for evalAlpha says "Anything else yields g0_2.q", which a reader cannot decode without opening the library. The same problem runs through ColorFunctions, PTLMagexMistFunctionHandler and the timer's DeferredResult. There, g0_2.r marks a void action result, and two flex types under unclear names appear as well.

I am giving the types meaningful names in the library itself. The value type becomes Value, the context becomes ExpressionContext and the expression node becomes Expression. The factory g0_2.b becomes Value.ofValue, the sentinels g0_2.q and g0_2.r become NULL_VALUE and VOID_VALUE, and the util helper becomes ExpressionUtil.resolveObject. I am not adding wrapper classes or local helpers in each extension. Java has no type aliases, so a wrapper would need conversions at every boundary. It would also leave the real signatures of e and invoke as opaque as they are now, because those overrides must match the superclass exactly. Renaming at the source means every caller reads the same vocabulary.

I am limiting the scope on purpose. j_2, q_2, p_2, v_2, l_2, and methods like args.a and result.h() keep their current names for now. Their roles are less settled, and renaming them would grow the change across many more files. In this file that means the imports of j_2 and q_2 stay as they are, and so does the superclass. The override still takes a j_2 argument list.

Behaviour must not move at all. The unchecked cast of env still happens before the name check. evalAlpha still needs more than one element to call ColorUtil.colorWithAlpha. It passes null when the colour is not a String and 1 when the alpha is not a Number. It returns a lone String argument unchanged, and anything else gives the null sentinel. evalGlobalData still picks the two-argument overload when there are two or more elements and the one-argument overload when there is one. With no list it uses the no-argument form. evalOrangeConfig still passes only the first argument, wrapped as a one-element list, or an empty list. evalStorageSync still requires a Map as the first element. The comments that name the old symbols need the new names, or they will point at things that no longer exist.

Everything else that imports these library types has to switch over together, or the build breaks. That covers ColorFunctions, its property visitor and its int and alpha readers, the shop-centre function handler, and DeferredResult with its flex imports. There are probably more extensions in the project that I still need to find and check with a full build. Any reflection or string-based lookups of the old class names would also need a look.

Tests should pin down the return values, not the names. evalAlpha with a colour and an alpha, with a lone String, and with a lone non-String should give the coloured value, the same String, and the null sentinel. evalStorageSync with a non-Map first argument should give the null sentinel. evalGlobalData and evalOrangeConfig should pick the same controller overload for zero, one and two arguments. The handler's void actions should still return VOID_VALUE. A clean compile of all dependants is the main check that nothing was missed.